The review player and choice bindings name their views inconsistently: pauseIcon, playIcon, retryIcon, option0Button, optionLayout0 and so on. We want every review view binding to follow one type-prefixed naming scheme. That way the same kind of view has the same name across screens, and call sites are easier to read and search.

ViewReviewTextPlayerBinding holds the root LinearLayout, buttonArea, progressBar and three CoreIconTextView fields, named pauseIcon, playIcon and retryIcon. The constructor assigns them in that order from its three CoreIconTextView parameters. The sibling review bindings use the same loose names. I'm moving all of them to a prefix-by-type scheme, so these three fields become tvIconPause, tvIconPlay and tvIconRetry. The caption player gets the same three names plus tvTitle, which keeps the two players aligned.

I keep the constructor signature and the order of assignments, so each view still maps to the same argument. Only the field names change. buttonArea and progressBar stay as they are. Renaming public fields breaks any caller that reads the old names. I still need to look at the code that uses this player binding, and probably the layout ids that bind() looks up, and update them. Compilation will catch any stale reference. A test should confirm that each play, pause and retry control still drives the same view as before.